The component hands StudentPreferenceKeys to view models that expect a SessionData. These include settings, fees, timetable, records and sync. Today the two are unrelated types, so that wiring cannot compile. Make the student profile store usable wherever a SessionData is expected, so one store backs every screen's session.

Today SessionData is a final Kotlin class that wraps a SettingsStore. It exposes dataFlow, which maps the stored preferences into StudentInfoState and reads missing values as false or "". StudentPreferenceKeys is a separate final class over the same kind of store and the same key names. The component probably builds only a StudentPreferenceKeys. The view model constructors it calls all take a SessionData, so the types don't line up.

I could write an adapter, or have the component build a second SessionData over the same store. Either way there would be two objects for one session. Instead I'm opening SessionData so StudentPreferenceKeys can extend it and pass its store to the super constructor. The instance the component makes then is the session. Its dataFlow reads the same keys, so behaviour shouldn't diverge. I'll update the KDoc to say this. A test should check that dataFlow on a StudentPreferenceKeys reflects what saveStudent writes.